The speed-test runner no longer builds against the rest of the SDK. Its calls into the engine, the DoH client and the result model use parameter names and entry points that those components no longer have, so a full test run cannot be compiled or started. The runner should be brought back in line with the current engine, DNS client, result model and standby-bucket APIs. The observable behaviour must stay the same: the same phases in the same order, the same failure results, and the same rules about when a result is persisted or discarded.

The runner runs one test end to end. It takes connectivity, Wi-Fi and mobile snapshots at the start, collects network info only on Wi-Fi and anonymizes it with the privacy config, and resolves the download host over DoH. It then runs latency, then download and upload, takes end snapshots and reads the standby bucket. Finally it builds a result and persists it through the engine unless connectivity changed during the run. Almost every one of these calls now uses names that no longer match the components behind them.

Nearly all of the cause is drift in names. The result model's constructor now takes latencyMs, downloadBps, uploadBps, isSuccess, downloadSeries, uploadSeries, latencies, dnsMetrics, dlTcpLatencies, ulTcpLatencies, osDefaultDnsServers and natIp. On the engine, runThroughputPhase now takes targetUrl, hostHeader, isLatencyExecuted and latencyResolvedIp, and its return type becomes a real Triple of the long value, the list of MeasurementPoint and a list of longs. persistResult expects ispNetworkInfo, wiFiSnapshotStart and wiFiSnapshotEnd. Network info is now fetched through the engine instead of a bare call, because the engine is where the API client lives. The standby bucket is read from StandbyBucketProvider and no longer comes from the usage collector. persistResult now takes a non-null StandbyBucket, so the provider probably returns a non-null value. I should confirm that when I switch over.

I am keeping this to renaming arguments at each call site. The other route would be to add compatibility overloads or aliases on SpeedTestResult and the engine that keep the old names. That would leave two vocabularies for the same fields and hide which values really mean what. For example, the local downloadMs and uploadMs now feed parameters named downloadBps and uploadBps. I am leaving those local names as they are for now and only fixing the mapping. Whether the engine's value is really a rate is something I still need to check before renaming the locals.

The DoH call is the one place that is more than a rename. resolve now takes host and an IpVersion, and I pass V4 explicitly. I qualify the name fully so I don't need to touch the imports. That choice needs checking against how the latency host IP is resolved, because a mismatch between families would be easy to miss. The DNS failure path must keep the same shape. The listener gets ERROR, onTestFinished is not called, nothing is persisted, and the result carries zeros, isSuccess false, DNS_FAILED and the start NAT IPs.

The three failure results have to keep their different values after the rename. The DNS failure uses zero latency and DNS_FAILED. The latency failure uses latency -1, jitter 0 and a null status. The catch-all uses -1 for both latency and jitter and a null status. Each still carries natIpsAtStart. It would be easy to collapse these three by accident while rewriting the argument names. On the success path, dnsResult goes to dnsMetrics, and the download and upload DNS results go to dlTcpLatencies and ulTcpLatencies. Those names suggest the triple's third element holds per-connection latencies, and I should check that before relying on it. The finally block that clears activeTestJob stays as it is.

Once the code compiles again, tests should pin down the outcomes of the run. A DoH failure returns the DNS_FAILED result without a persist call. A latency failure returns -1 and 0 with a null status. An exception inside the run returns -1 and -1. A successful run maps the latency, jitter, series and DNS fields into the right slots and passes the Wi-Fi network info only when the run started on Wi-Fi. A run where connectivity changed is not persisted.